When the links service returns an "oauth-sia" link whose href has no URI template (a plain ".../token" instead of ".../token{?scope}"), building the Liferay OAuth authentication fails with a StringIndexOutOfBoundsException. An href without a template should be accepted and kept whole, so the authentication works with either form of link. A test should cover the plain-href case.

Today LiferayAuthenticationFactory.getLiferayAuthenticationImpl() takes the "oauth-sia" link and trims its href with substring(0, indexOf("{")). That works for "/token{?scope}", but when there is no "{" the index is -1 and substring throws. So a links service that sends a plain href breaks authentication. The intent is only to drop the template part, so I will use replaceFirst("\\{.*", ""). It strips everything from the first brace onward and leaves a brace-free href unchanged, with no branch on indexOf. I am also making the factory method synchronized, because it lazily builds a shared singleton.

In SecurityTest, the existing scenario already checks that a templated href ends up as root + "token". I will add a second case. A small HttpServer bound to port 0 on 127.0.0.1 serves a JSON links array whose "oauth-sia" href is already the plain root + "token". LINKS_URL points at that server. I then reset the cached singletons in both LiferayAuthenticationFactory and LinkManagerFactory, so the factory actually refetches the links. The assertion is that the href comes back unchanged. The server is stopped in a finally block so a failure does not leak it.